The appointment and supplier repositories are wired to wrapper helpers instead of the database DAOs they actually depend on. Reading one appointment means branching on which database backs the DAO, and a mismatch throws a ClassCastException. Supplier lookups go through a method named like a delete. Both repositories should take the real DAOs directly, and dependency wiring should keep building them without cast failures.

In case 0, the provider casts `$dataProvider` and `$settingsProvider` to `AppointmentChildDao` and `AppointmentDao2` and passes them to the appointment repository. In the later case, it casts `$authProvider` to `SupplierLoader` for the supplier repository. Those wrappers are the source of the trouble. `getAppointment` switches on `dao.kind` and casts `dao.database` to the lite or the full Room implementation, so a kind that does not match the held database throws ClassCastException. On the supplier side, `getCurrentSupplier` and `setSelectedSupplier` fetch through `deleteSupplierById`, which at best is a misleading name. I am retyping both repositories onto `AppointmentDao`, `AppointmentItemDao` and `SupplierDAO` from `eu.caldato.db.dao`, so that `getAppointment` becomes a single `findByIdAllActive` call.

Changing the constructors is not enough. This provider casts each `get()` result before passing it on, so it has to cast to the new DAO types in both cases. Otherwise it will not compile, or it fails at runtime. I spell out the fully qualified names in the casts, probably to avoid import clashes in this file. The module bindings that feed `$dataProvider`, `$settingsProvider` and `$authProvider` still need a look, to confirm they now yield exactly these DAO types. A test should build both repositories through this provider without a cast failure, check that `getAppointment` returns the active appointment, and check that `getCurrentSupplier` and `setSelectedSupplier` only read the supplier and never remove it.